The test base for the job tests has no way to pick an entry from the device's command menu the way a user does. The user opens the soft key labelled Menu, moves to an item and presses FIRE. Tests can only issue commands directly. Because of that, no test can check that picking 返回 from the menu brings back the previous list without setting off a row in it. Tests need a helper that drives this real menu path.

Right now tests run commands through d.command, which skips the emulated device's soft-key menu. The bug I want to cover comes up on the real path. A key on the list opens another screen, the user goes back through the menu and confirms with FIRE, and that key or FIRE probably leaks through to the canvas and starts a row. A pending key flag cleared in hideNotify looks like the fix elsewhere. To show it I need a helper in JobTestBase that does what a user does.

The helper, menu(label), walks DeviceFactory.getDevice().getSoftButtons() and finds the SoftButton whose current Command is labelled "Menu". It presses that button's key code through the J2SEButton cast, waits for the "List" screen, and picks the matching entry with setSelectedIndex. Then it presses MidletDriver.FIRE instead of setting off the command in code, because the FIRE keypress is exactly what might reach the underlying screen. If no entry matches, the index search runs off the end and fails loudly, which is fine for a test. The LoadJobsTest case should confirm two things: that the list text comes back, and that since(before) records no gateway requests.